The float ball view and its neighbouring code are hard to read. Several names are misspelled: the double-tap flag, the long-press vibration runnable and the EditText node held for removal. A few spots also do more work than they need, such as casting view lookups through View and writing the half-screen calculation as "* 1/2". Nothing is visibly broken, but these names mislead anyone who searches for or reasons about double-tap and drag handling. The wanted outcome is correctly spelled, idiomatic names and expressions, with exactly the same runtime behaviour for touch, drag, vibration and translation.

In FloatBallView, a gesture listener tracks whether a double tap is in progress through a private flag spelled isDoubleTab. onDoubleTapEvent sets it on ACTION_DOWN and clears it on ACTION_UP. onDown, onUp and onLongPress each check it. The vibration runnable, named longClickAndGrag, vibrates with the pattern 0, 100 and no repeat, and AnimationHandler posts it when MSG_SET_VIBRATOR arrives. In the node-detection path, the EditText node to drop from the set is held in infoForRumove. The misspelled names do no harm at runtime, but they break searches for "doubleTap" or "drag" and make readers wonder whether "Tab" means something else.

My plan is a pure rename: isDoubleTab becomes isDoubleTap, longClickAndGrag becomes longClickAndDrag, and infoForRumove becomes infoForRemove. All three are private or local, so every use sits inside this file and the rename cannot leak into other code. I still need to update each reference: the flag in onDown, onUp, onDoubleTapEvent and onLongPress, the runnable in the handler branch, and the local in the loop and the removal check after it.

In initView, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). The generic form does the typed lookup itself, so the result is the same and the explicit cast goes away.

The position line AppUtils.screenHeight * 1/2 - statusBarHeight needs a closer look, because integer arithmetic makes "* 1/2" and "/ 2" look possibly different. Kotlin evaluates the left operand first: screenHeight * 1 gives screenHeight, and that is then divided by 2. That is exactly screenHeight / 2, including truncation on odd heights, so the change is safe. The nearby comment asks that this value match FloatBallHelper's initialParamsY. I won't touch the helper's calculation, but I should check it still agrees.

The same cleanup runs in sibling files. In FloatBallHelper, the context field c gets a real name, the debug log tag stops being a row of a's, and the misspelled CLIPBOAED constant is corrected. That constant probably has senders elsewhere, which need updating in step. There, === on Int state values becomes ==; for equal Int values the result should match, though the behaviour of === on boxed values is worth a quick look. A redundant !! goes as well. In the voice language dialog listeners, nullable vars become vals, ?. on a non-null activity goes, and view lookups become typed. The renamed field and constant in those files are ones I have to chase across the project, unlike the private names here.

No behaviour should change, so tests should pin that down. A double tap must still suppress the long-press drag and the position reload in onDown. A long press must still post the vibration. A detected EditText node must still be removed from the info set before it is recycled. The initial positionY must equal screenHeight / 2 minus the status bar height, and an odd screen height is worth a check. A compile over the whole project will catch any missed reference to the renamed helper constant or field.